In the room, a bonus or winners panel that arrives soon after an answer reveal can be hidden or left part-way through its slide-in. The average bonus amount, or the first scrolled-in winner, can end up under the room's top row, the one holding the exit button, or off screen, instead of fully visible below it. A question that arrives soon after can also be closed. Players should always see the bonus amount and the winners once those panels appear. The room test should fail if either one is not visible below the top row.

When an answer result comes in, `GoldfingerController` shows the option sheet and posts an anonymous runnable on `mainHandler` that calls `controlView.hideOptionSheet()` after `REVEAL_SHOW_MS`. Nothing keeps a reference to that runnable, so it always runs, whatever has happened in the room since. If the next game message arrives during that delay and brings its own panel, such as the bonus situation, the winners or a new question, the old hide still fires. It then cuts that panel's slide-in short or closes the new question. That fits the task: the bonus amount or a winner's name can be left under the top row or never settle on screen.

My fix is to give the hide a name. I make it a `hideReveal` field, post that same instance after the reveal, and call `mainHandler.removeCallbacks(hideReveal)` when a game message is handled, just after it is logged and before dispatch on `tp`. Any later message then cancels a hide that has not fired yet, and that message's own panel decides what is on screen. I prefer this to `removeCallbacksAndMessages(null)`, because that would also drop anything else the controller has posted on the main handler. I also prefer it to a state check inside the runnable. The hide belongs to one reveal, and cancelling it when the next message takes over is the simplest way to say that.

On edge cases: a reveal followed by no further message still hides after the delay as before, so the normal flow does not change. Messages that hit the early return before the log line do not cancel the hide. Whether that is right depends on what that branch filters, and it probably deserves a quick look. A second answer result cancels the first hide and posts a fresh one, which is what I want.

Most of the work is in the test. `wrongAnswerUsesTheCardThenEliminates` currently only checks that some `BonusWinnersView` is shown, through `showsWinners`. That returns a boolean, so it cannot tell whether the content is actually on screen. I generalise it into a generic `shown(view, type)` that walks the decor view and returns the first shown view of the requested class, or null. I use it for both `BonusSituationView` and `BonusWinnersView`.

Then I add `assertSeenBelowTopRow`. It first idles the main looper for two seconds so the slide-in animation can finish. It then asserts that `getGlobalVisibleRect` on the target view returns true, and that the rect does not intersect the global visible rect of `iv_exit`'s parent, which is the top row. The failure message prints both rects so a miss is easy to read. For the bonus I wait for the panel after the share dialog is dismissed, then check `person_num` and assert its text is "18.5". For the winners I take the first child of the `channel_one` RecyclerView, check its `name`, and expect "玩家1". Those values should come from the 1003 room script, and I need to confirm them against it. Checking the text as well as the position pins down that the right row is measured.

These waits and the two looper idles make the test longer, so I raise its timeout from 90000 to 120000 ms. The test also needs imports for `Rect`, `assertFalse` and `BonusSituationView`. The Javadoc on the test changes to say the bonus average amount and the winners are seen below the top row. Before the controller fix, the test should fail on the intersection or visibility assertion. After it, both panels should settle fully below the top row.